The sign-up screen leans on a picker/animation helper whose class and method names are unreadable (b.v.a_2 with one-letter methods such as J, T, S, U, e0 and q). Nobody can tell what the photo-picking result handling or the step transitions actually do. The avatar upload callback also carries a meaningless "2" suffix. Separately, downloading a remote profile picture wraps the connection in Firebase Performance instrumentation that the app should no longer depend on. I want the screen to behave exactly as it does now, just readable, without that Firebase dependency.

Today the result handling in SignUpActivity recognises four picker request codes: 4972, 9068, 17260 and 2924. For each it calls into b.v.a_2. One method, J, decides whether the returned intent is a camera photo. T processes a picture that comes back from documents, and S processes one from the camera. e0 resets the stored picker type and also returns it, which is why its result is passed as the third argument to processImages.onImagesPicked. U opens the chooser with request code 1115, and q runs on the title, subtitle and hint views whenever the step moves forward or back. What those letters mean is unclear from the names alone. I have to read each body before mapping it to a named method, or I risk changing behaviour while "only renaming".

The fix is to route every one of these calls through the named picker API in core.app.base.media.picker, which I already import things from (ImageFiles, ImagePickerCallback, ImageSource). I'll use ImagePicker.isPhoto, onPictureReturnedFromDocuments, onPictureReturnedFromCamera, restoreType and openChooser. The step animation goes to AppUtils.fadeIn, which starts the platform fade_in animation on the view. That matches how the views are used at each step change, but I'll confirm it against q before relying on it. I could have written a thin local wrapper around b.v.a_2 instead. That would leave two names for the same thing, and the call sites already know exactly which operation they want. The upload callback gets the same treatment: SignUpSaveCallback2 becomes PhotoFileSaveCallback, named after what it waits for. The upload stays named "picture.jpeg".

For the picture download in doInBackground, the URLConnection is currently passed through FirebasePerfUrlConnection.instrument and cast back. Opening it directly from new URL(imageUrl).openConnection() gives the same connect, getInputStream and buffering sequence without the cast, and I can drop the Firebase import. AppUtils.logEvent now only writes to the log, so the project is probably moving away from Firebase services anyway. Other files may still import the perf library, and I need to check them before touching the build dependency.

The edge cases are all about keeping the exact branch order and the reset calls. The first two branches must still require !isPhoto(data) for 2924 and 4972. The 9068 branch goes straight to the camera handler. The final fallback still picks camera or documents based on isPhoto. Every failure path must keep calling restoreType, even where its return value is ignored: the gallery catch, the null video file, the video catch, and the three non-OK result branches. Otherwise the stored type leaks into the next pick. The video branch should still clear its two preference keys after handling, as before. Both openChooser calls must keep code 1115, the one inside the Permiso callback and the direct one.

Beyond this file, the callback class has to exist under its new name in app.auth.listeners, and the old SignUpSaveCallback2 has to go. AppUtils gains fadeIn. The ImagePicker methods need to be public and static with these signatures. Anything else still calling b.v.a_2 needs a look.

A test should feed onActivityResult each request code, with RESULT_OK and without it. It should assert the right picker handler runs and that restoreType is called on every cancel and failure path. It should also check that the gallery and video paths pass restoreType's result as the image type. Another test should check that nextStep and the back handling each animate all three text views, and that the profile picture still downloads and decodes without any Firebase class on the classpath.